The coupons repository no longer fits the data layer around it. The shared failure model is moving to a common errors module, and the token lookup now reports failures in a type this repository cannot return as-is. The coupon and generated-coupon cache has also changed how it is read and written, and the cached coupon may now be absent. The repository needs to work with these updated APIs while keeping its behaviour the same: same cache reuse rules, same forced refresh, and a token failure that still stops the call before the network and still carries its message.

Right now the cached-coupon path calls coupon.isEmpty() on a value it assumes is non-null, and reuses it only when it is non-empty and its country equals the session country. Generated coupons are read and written through getCouponsGenerated() and setCouponsGenerated(). This covers the forced refresh, the empty-cache fetch, the lookup by code and the post-delete filter. When authDatabaseDataSource.retrieveTokens() returns a Left, the code passes tokens.value straight back as its own Left.

The cache now exposes couponsGenerated as a read/write property. The cached coupon can be null, and isEmpty is a property rather than a function. The token source's Left probably carries a failure from a different model than the one this repository returns, so passing it through no longer type-checks. The nearby use cases hit the same mismatch with configuration failures and wrap them as GenericFailure with the original message.

I'll do the same here. I'll wrap the token failure as Failure.GenericFailure(message = tokens.value.message) instead of widening the return type or making callers deal with two failure types. The call still ends before getCampaignByCouponId, and the message survives. What's lost is the specific failure subtype, so any caller that branched on a particular auth failure needs a look. For the cached coupon, a null now counts the same as an empty one and leads to retrieveAndSaveCouponListInCache. The country comparison is unchanged, so a null session country still only matches a cached coupon whose country is null, and that coupon must also exist. For generated coupons, I'm only switching to the property. The rest stays the same: the force-update clear, fetch-on-empty, storing an empty list when a fetch fails, and filtering only after a successful delete. Left(coupon.value) in the delete path keeps its form, presumably because the network source already returns this Failure type. That is worth confirming when it compiles.

Tests should cover these cases. A null cached coupon and an empty one both trigger a fetch. A non-empty coupon with a matching country is returned without a fetch, and a country mismatch, including null versus non-null, fetches again. A token failure gives a GenericFailure with the same message and never reaches the network. forceUpdate empties the cache before the check. A failed generated-coupon fetch leaves an empty list and still returns the failure. A successful delete removes only the matching couponId.